The background blur class for the call camera builds its own ML Kit selfie segmenter. Because of that, it cannot be constructed or exercised without ML Kit, and there is no way to run it with a different segmenter or with none. I want the blur to work without caring which segmentation backend is used. When no segmenter is present, it should still run and blur the whole frame rather than fail. This matters for testing the frame pipeline on its own and for builds or devices where ML Kit is unavailable. The current ML Kit behaviour must stay exactly as it is.

Right now SelfieBackgroundBlur creates its segmenter as a field using Segmentation.getClient, set to STREAM_MODE with enableRawSizeMask. When a mask is due, it downsamples the planes into a 256x256 NV21 buffer. It sends that through InputImage.fromByteArray and attaches a completion listener on its single-thread executor. That listener checks closed, enabled, generation against owner, and task success. It copies the result buffer into a FloatArray by duplicating it, setting native order and rewinding. It then builds a Mask. Because the ML Kit types sit in the middle of the class, the mask pacing, the generation guard and the shutdown ordering can't be reached without the real library.

My plan is to introduce a small SelfieSegmenter interface that extends AutoCloseable. It takes the NV21 bytes, the square size, the rotation and an executor. It calls back with a row-major float mask and its width and height, or with null when segmentation fails. The ML Kit code moves unchanged into MlKitSelfieSegmenter, including the duplicate/order/rewind copy, so its behaviour stays the same. The blur then takes an optional segmenter as a constructor parameter with a default of null. I considered having the blur build ML Kit itself as a fallback. I decided against it because that keeps the dependency in place, and the goal is to remove it. Whoever creates the blur, probably the call setup code, now has to pass MlKitSelfieSegmenter explicitly. That call site still needs a look, otherwise the default null quietly turns off segmentation.

When the segmenter is null, the gating condition never starts a segmentation. It never sets segmenting, and no mask is ever assigned. The class doc says the whole frame is blurred when there is no mask, and I should confirm the blur path actually does that when mask stays null. In shutdownIfClosed, segmenter.close() becomes segmenter?.close(). The release still runs only once, guarded by the releasing flag, and the executor still shuts down in the finally block. I take a local val copy of the property before the null check so the compiler can smart-cast it inside the branch.

The callback has to keep the old contract. It runs on the blur's executor so it never overlaps frame processing. The checks for closed, enabled and generation versus owner stay, and a null values now stands for the old !task.isSuccessful case. The finally block still clears segmenting and calls shutdownIfClosed on every path, including the early return. The synchronous catch around the call still resets the flag if segment throws before it schedules anything.

One thing changes slightly. The ML Kit listener does not itself catch a failure while reading task.result or the buffer. If that throws, done is never called, segmenting stays set, and no further masks are requested. The old code cleared the flag in its finally block even when that read threw, so this gap is new, and I'll note it for the ML Kit class.

For tests, a fake segmenter can replace ML Kit. With no segmenter, frames should still go to the output and closing should release cleanly. With a fake, I want to check several things. At most one request is in flight. Requests are at least 100 ms apart. A null result leaves the previous mask in place and allows the next request. A callback that arrives after close, after the blur is disabled, or after the generation changes is dropped. The segmenter is closed exactly once, and only after the pending callback has run.